The download service imports okhttp3's ResponseBody under the alias DownloadBody. That hides which type the body check actually tests and makes the code harder to read and search. Use the real type name, and keep the download behaviour exactly as it is today.

Right now the service imports okhttp3.ResponseBody renamed to DownloadBody. The download task checks `response is DownloadBody` on the result of resourceManager.downloadFile(url).body(). If the check passes it reads contentLength() and writes the body to disk. If not, the comment says the task ends with false. The alias suggests some app-specific download type, but it is just the okhttp class. Anyone reading the check or searching for ResponseBody usages gets misled by it. I'll drop the alias, import ResponseBody under its own name, and update the `is` check and the comment that mentions it.

The type test stays the same, so runtime behaviour should be unchanged. I should still grep the project for other uses of DownloadBody in this file or elsewhere. A file-level alias only covers its own file, but something else might have copied the name. A test can pin down that a real body is still streamed to disk and that a null body still returns false.